The debug logging helper is named LogUtil2. The name says nothing about what it does, and the trailing "2" suggests there is a second or newer logger. The HTTP response handlers across the app, such as the mall list, cart, channel and add-to-cart handlers, all log through it. We want these call sites to use a logger whose name plainly says it is for debug output, so the code is easier to read and search.

In this mall list handler, both callbacks log through LogUtil2.debug using owner.logTag. onSuccess logs the status code and the decoded body, and onFailure logs only the status code. Every other response handler in the change follows the same pattern, though the channel query handler passes the literal tag "ChannelActivity" in place of a tag field. The problem is only the name. The behaviour is fine, so I am renaming the helper class and not rewriting the logging. I considered leaving an alias class that forwards to the new one. I decided against it, because it keeps the old name alive and nobody would remove it.

In this file only the import and the two debug calls change. The tag, the message text, the error.printStackTrace() call, the pullRefreshList.j() call and the toast logic stay exactly as they are. The same swap has to happen in every file that imports LogUtil2, including the shopping car, detail and channel handlers, and probably more elsewhere. A project-wide search for the old name should then come back empty. Beyond a successful build, a test would only need to confirm that debug messages still appear with the same tags and text.